The message DAO implementation does not line up with the date type converter the database uses. Every place that turns a message's date into a stored timestamp, or a stored timestamp back into a date (message times, and the deletion and archive times of a joined conversation), calls converter methods by names the converter does not provide, so the data layer does not build. The group DAO has the same mismatch. I want these DAOs to use the shared converter as it is, with dates still stored as epoch milliseconds and null dates still stored as SQL NULL, so that messages save and load again.

Right now MessageDaoImpl keeps a __dateConverter field and calls toTimestamp on it when it binds a Date, and toDate when it reads a Long from a cursor. This happens in the insert adapters, the update adapter, in almost every query that builds a Message, in the two query methods that take a Date argument (one for rows at or after a given date, one for rows before it), and in the joined queries that also build a Conversation from its deletionDateTime and archiveDateTime columns. The converter class, though, has fromTimestamp(Long?) returning Date? and dateToTimestamp(Date?) returning Long?. Neither toDate nor toTimestamp exists, so none of these calls resolve.

I could add toDate and toTimestamp to the converter as aliases, but that leaves two names for one conversion. The converter is shared: GroupDaoImpl uses it the same way and the user DAO builds its own instance. fromTimestamp and dateToTimestamp are the names the converter uses already, so I am renaming the call sites in the DAO implementations and leaving the converter alone. That way every DAO reads the same.

Null handling has to stay exactly as it is, because the comments in this file depend on it. When dateToTimestamp gets a null Date it returns null, and the bind code then calls bindNull for that parameter. A message row with a null dateTime therefore never matches the dateTime >= or <= filters. A null "since" argument makes the count come back 0, and a null "before" argument gives an empty list. On the read side, the cursor code already sets the Long temp to null when the column is NULL, and fromTimestamp(null) returns null. So a missing deletion or archive time on a Conversation still comes out as null. The only change is the method name. The arithmetic stays milliseconds since the epoch in both directions, through Date(it) and date.time, so rows that are already stored keep reading back the same.

The update adapter's comment says the WHERE clause binds getMessageId(), so an update can never change a row's messageId. I am not touching that. Only the date parameter at index 3 changes how it is produced, and the index order stays the same.

Beyond this file, GroupDaoImpl has the same toDate calls for conversation and message dates, and they need the same rename. That file also needs an updateGroup method next to the delete path, so that deletion goes through the deletion adapter and updates go through the update adapter. The new user DAO should call the converter by the same names from the start. After the rename I should probably search the project for any remaining toDate or toTimestamp calls on the converter in other DAO implementations.

A test should insert a Message with a known Date and read it back through several of the queries, checking that the timestamps are equal to the millisecond. It should insert one with a null dateTime and check that it comes back null and is left out of the date-filtered queries. It should check that the count-since query returns 0 and the before-date query returns an empty list when given null. It should also load a conversation through the joined query with null and non-null deletion and archive times, and check that both cases come through unchanged.